The comment and reply input popup keeps a reference to the page navigator in a public field called `activity`, but the object in it is a `PageNavigator`, not an Activity. Since the navigator has its own `activity` field, every toast and layout call ends up reading `popup.activity.activity`, and page refreshes read `popup.activity.commentListPage`. This misleads anyone reading or changing the posting flow. Please give the reference a name that says what it holds, and update everything that sets or reads it. How posting, refreshing and error reporting behave must not change.

Today `PostPopup` has a public field `activity` of type `PageNavigator`. `PageNavigator` sets it when it builds `replyInputBox`. The popup's helper classes reach through it for everything. In the response handler, a 200 reply refreshes `commentListPage` or `commentReplyPage` depending on `mode`. It then bumps the count on `bookPage`, and in mode 2 also on `commentListPage` and `commentReplyPage`, each wrapped in its own try/catch, and hides the popup. Every other code (420, 2, 401, 404, default), plus a JSON failure and `onFailure`, re-enables send with "发送" and shows a toast built from `popup.activity.activity`.

Nothing is broken at runtime. The trouble is the name. `popup.activity` reads as if it were an Android Activity, so `popup.activity.activity` looks like a typo. A reader could fairly guess that `popup.activity.commentListPage` is a field on some Activity subclass. The navigator is the thing the popup actually depends on: `appConfig` for signing and the API base URL, `displayMetrics` for the body margin, `inputMethodManager` for the keyboard, the page objects for refreshes, and its own `activity` for toasts, the inflater and the `PopupWindow`. So the field should be named `pageNavigator`.

I considered two other options. One is to store the real Activity in the popup and keep the navigator somewhere else. The other is to add small accessors on `PostPopup` that hide the double hop. Both change the shape of the class, not just its label. The popup needs the navigator for far more than the Activity, so a second field would split one dependency into two that could drift apart. A plain rename keeps each call site's meaning the same and touches nothing else. The other popups wired up nearby, such as `CommentPopup` and the panels, use `host`. I'll still keep this one explicit as `pageNavigator` so the type is obvious at the places that read it.

The rename has to land everywhere at once, because the field is public and the compiler is my main guard. The assignment in `PageNavigator` changes to set `replyInputBox.pageNavigator = this`. Inside `PostPopup`, the setup code uses the field for the inflater, the layout margin (20% of `heightPixels`), the `PopupWindow` constructor and the `globalNight` check. The helper classes all read through `popup.` and need the same edit: `CommentSendListener` (channel, build number, uid, token, the `_sfhash` signature, the post URL and its error -1 toast), `PostCommentWatcher` (the 350-character trim toast), `ShowKeyboardTask`, and this response handler. I should still search the project for any remaining `.activity` reads on a `PostPopup`, including any outside these classes, since those would also need updating.

Behavior stays identical. The branching on `code`, the order of refreshes before `hide()`, the per-call try/catch, and every toast string and duration remain as they are. The JSON-failure branch still clears `sending` before re-enabling send, and `onFailure` still does both, in its own order. I'm not adding a reset of `sending` to the other non-200 branches or the 200 branch. That would be a behavior change, and it belongs in separate work if it is wanted.

For tests, a successful build proves every reference moved. Beyond that, a test should pin down a few things. A 200 response with `mode` 1 refreshes the comment list and hides the popup. `mode` 2 refreshes the reply page and attempts all three count increments, even if one throws. A 420 or 401 leaves the popup open with send re-enabled. Every toast is raised on the navigator's `activity`. A check that the send listener still signs the body and posts to `apiBaseUrl + "comment_post"` through the renamed field would round it out.